In the printer dialog, choosing a detected printer has two problems. When only one printer is found, the operator cannot really pick it, because its entry is already the spinner's current selection. Choosing a printer also writes its port into the preferences at once, so Cancel still leaves the printer changed. Choosing any detected printer should fill in its IP, port and family, and nothing should be stored until the dialog is confirmed.

Right now the spinner adapter starts with the "Buscando en la red local…" placeholder. Each time a printer with a new host is found, the adapter is cleared and refilled from `detectadas`, so the placeholder disappears and spinner position i means `detectadas[i]`. The first printer then sits at position 0, which is already selected. Picking it is not a change of selection, so the listener probably never fills in its IP or family. The current test hides this by adding two printers and selecting position 1. The listener also sets `pm.printerPort` directly, even though a comment admits that Cancel then leaves the port changed.

I'll keep the placeholder at position 0, where it selects nothing. Each new printer is appended with `adDetectadas.add`, so position i maps to `detectadas[i - 1]`, and `getOrNull` still ignores the placeholder. The port goes into a nullable `puerto` field, and `guardar` writes it next to the IP only when a printer was picked. I'll rewrite the test to find a single printer on a non-default port, 8631. It selects that printer through a helper that looks up the entry by its text, then checks the IP and the family. After pressing the positive button, it checks that `pm.printerPort` is 8631, which shows the port is saved only on confirm.